Test method names and comments in the home-screen test classes carry "jobN_" prefixes and "N:" comment markers, such as job17 in SerialsHotActivityTest. These numbers tie the tests to some outside numbering that a reader of the test suite cannot use. The test names and comments should describe only the behaviour under test.

In SerialsHotActivityTest, the two tests are named job17_hotSerialsLoadInOnePageAndOpenASerial and job17_refreshOfAnEmptyListEnds. The comment above the second test starts with "17:". The rest of each name already says what the test checks: the hot list loads 11 rows in one page and opens a serial, and a pull-down on an empty backend ends the refresh. The numeric prefix adds noise and gives no meaning inside the codebase. I will drop the prefix from both names and the marker from the comment, and leave the test bodies exactly as they are.

The other test classes use the same scheme with different numbers: HotsActivityTest, SubscribeTeachersActivityTest, CourseListActivityTest, SerialsDetailActivityTest and HomeFragmentTest. I will clean them all together so the suite stays consistent. After the change, several classes will each have a method called refreshOfAnEmptyListEnds. That is fine because they live in separate classes. I should still check that nothing selects these tests by their old names, for example run filters or build configuration. No behaviour changes, so the existing assertions still cover everything.